When a GIF range is being edited, playback is meant to loop inside the range: play to the range's end, then jump back to its start. Today, after a seek, resumed playback can carry on from where the decoder was rather than from the seek point, so frames past the range's end can show. Looping should stay inside the range every time, not just once.

In PlaybackEngine the seek path clamps the time, sets positionUs, tells syncClock, asks video to decode a frame at the new time and seeks the audio. It never moves the video's own playback position, so when playback resumes after the loop's jump back, video probably goes on from where its decoder stopped. That lets frames from past the range's end appear. I'll call video.seekTo(timeUs) before requestDecode so resumed playback starts from the seek point. The audio seek is already there, so video is the only track to fix.

The current test in AAEditActivityTest is too loose to catch this. It idles in 100 ms steps 40 times, checks for a single wrap, and allows the furthest position to reach 200 ms past the range's end. I'll poll every 10 ms for 400 steps, pairing a real Thread.sleep with idleFor on the main looper, since decoding probably runs off the main thread. Each position must stay under end + 80, which allows about a frame plus the range check's interval. A drop of more than 500 ms counts as a wrap and resets the furthest position, and the test requires at least two wraps, so the second loop gets checked too.